The app crashes when an error or validation response for the unselected-items request comes back after the user has left the screen or the fragment's view has been destroyed. Late responses should be ignored quietly instead of crashing, because users often navigate away while requests are still running.

Right now `showErrorMessage` and `validationError` in `UnselectedItemsCallback` call `fragment.requireView()` straight away to hide the `lottieAnimLoader` and, in the error case, to find `rootView` and show a message. `requireView()` throws when the fragment has no view. That happens when the network callback fires after the fragment is detached or its view is torn down, so a slow failure becomes a crash.

The simplest fix is an early return at the top of both methods when `fragment.context` or `fragment.view` is null. Once the screen is gone there is nothing to update. I prefer this to swapping each `requireView()` for a null-safe call, because the error path does several lookups and one guard covers them all. Other methods in this callback, probably the success path, may have the same problem and still need a look. A test should deliver both callbacks after the view is destroyed and check that nothing throws. It should also check that the loader is still hidden and the message still shown while the fragment is attached.